In HomeworkInfoActivity, the "删除批注" correct button is made visible by passing the raw integer 0 to setVisibility. Readers have to know that 0 means visible. The call should state the visibility by name, so the code reads clearly and matches how other classes handle visibility.

In HomeworkInfoActivity there are two places where, once a correction result arrives, the code logs it, sets correctButton's text to "删除批注" and calls setVisibility(0). One is inside a switch case and the other sits after correctResult is assigned. Since 0 is the value of View.VISIBLE, the behaviour is correct, but the literal hides that meaning. Other classes in this cleanup are also moving from bare 0, 4 and 8 to View.VISIBLE, View.INVISIBLE and View.GONE.

I'll replace both literals with View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I still need to check. Behaviour stays exactly the same because the constant has the same value. Writing View.VISIBLE is clearer than adding a local constant or a comment. Nothing here needs a new test. An existing check that the button appears with the "删除批注" text after a result comes in should still pass unchanged.